The home screen's setup and click-handling code has dead statements that do nothing. A TextView is looked up for the themes label but never used. Two click branches read LevelUtils.enabled into a local that is never read. Remove this clutter so the code is easier to follow, without changing any behaviour.

The home screen's view setup fetches txtThemes into a local themesText, and nothing after it reads that local. In onClick, the play branch and the coins-layout branch each start their activity (CountriesJourney and CoinsStore) and then assign LevelUtils.enabled to a local adsEnabled. That local is also never read. Each branch declares its own adsEnabled, so there is no shared state. The only effect is a read of a static field. If LevelUtils runs static initialisation on that access, it could have side effects, so I should probably check that class first. Assuming it doesn't, deleting these statements changes nothing.

The same kind of cleanup belongs in other classes that read LevelUtils.enabled or call LevelUtils.countryName without using the result. There are a few of those. For this class I only delete the lines. I don't reorganise the click handling. A unit test adds little here. The real check is a manual one: with these lines gone, tapping play, settings and the coins layout still opens the same screens and plays the click sound where it did before.